The photo strip in the review form tears down and rebuilds its placeholder tiles on every layout pass, even when its size hasn't changed. Tiles should be built once for a given width and stay put across ordinary relayouts, so they don't churn each frame.

Right now, when the view isn't laid out yet or has a layout pending, I register a layout change listener that calls fillStrip() unconditionally. fillStrip() starts with container.removeAllViews(), so any layout change rebuilds every tile. That includes a parent relayout, a position shift, or anything else that fires the listener. The listener is never removed, so this keeps happening for the life of the view. The strip's content only depends on its width, so the fix is to compare right - left with oldRight - oldLeft and refill only when they differ. I prefer this to removing the listener after the first call, because a real width change, such as a rotation or resize, should still rebuild the strip. The first layout from zero width counts as a change, so the initial fill still happens. Height-only or position-only changes no longer trigger a rebuild.

The comment in fillStrip() should now say "width change". The test should grab the first child of photo_strip_container once it exists, let the app go idle, and assert that the same view instance is still there.